Two helpers in StringHandler give wrong results. The unicode escaper writes short hex codes as-is, so characters below U+1000 come out like "\u41" rather than four-digit escapes that other tools can read back. splitByteString returns text padded with junk NUL characters and ignores index when the source is short. It can also fail on long lengths or on a multibyte character that is cut off at the end. Both should return clean, correct strings.

For the escaper, Integer.toHexString returns only as many digits as it needs, so 'A' becomes "41" and the output "\u41" is not a valid escape. Since a char never needs more than four hex digits, I left-pad each code to four with zeros by taking a slice of "0000" whose length depends on hex.length(). This is simpler than String.format inside the loop. A test should check that "A" escapes to "\u0041" and that a character needing four digits is left unchanged.

splitByteString copies bytes into a fixed 200-byte buffer and then turns the whole buffer into a String. The result therefore carries trailing NULs, and a length near 200 can overrun the buffer. I size the buffer to length + 1, clamped at zero, because the two-byte copy can step one byte past length. I keep j outside the loop and build the String from only the first j bytes. When the source fits within length, the old code returned it whole and ignored index, so now I return the bytes from index onward. The guard on s_tmp[i] < 0 also needs i + 1 to be in range, so that a lone lead byte at the end does not read past the array. Tests should cover a nonzero index on a short source, the absence of trailing NULs, a negative byte as the last byte, and a length of 200 or more.